The recorder view's progress listener only reports a max value and a current value while recording. Callers also need to know when a video is done and where it was saved, when a photo is taken and where it lives, and when recording or photo capture fails. Today each caller has to wire separate finish callbacks and dig out file paths on their own. I want one listener on the view that reports elapsed recording time, the finished video path, the saved photo path, and both kinds of failure. Callers should also get a simple hook to react first when recording fails or a photo attempt completes.

Right now the Timer task adds 10 to mTimeCount on each tick and calls onProgressChanged(mRecordMaxTime, mTimeCount) on onRecordProgressListener. The interface has only that one method. The max time is something the caller set itself, so passing it back each tick adds nothing. I am replacing the method with onProgress(time), which carries only the elapsed count. I am also adding onFinish(path), picFinish(path), picFailed() and recordFailed(), so one listener covers the whole lifecycle. Every existing implementation of onProgressChanged breaks with this and has to move to the new methods. I still need to find those callers across the project.

I am not changing the existing record(orientation, OnRecordFinishListener) and takePhoto(orientation, OnFinishPicListener) paths. Instead I add overloads that wrap them. The record overload takes a small OnRecordStartListener, and the takePhoto overload takes an OnPhotoStartListener. The wrappers then forward to the progress listener. On record finish I report mVecordFile's absolute path, or an empty string if the file is null. On record failure I call startListener.onFailed() first and then recordFailed(). For photos I call startListener.onStart() on both success and failure, and then picFinish with mPicFile's path or picFailed. The existing comment says stop() and onRecordFinish run on the Timer thread, not the UI thread. So onProgress, and probably onFinish, arrive off the UI thread, and implementers must post any UI work themselves.

There are edge cases. startListener is not null-checked, so callers must pass one. mPicFile is assumed non-null on photo success. The progress listener may be unset, which is why every call stays guarded. Tests should check these things: onProgress receives increasing multiples of 10, onFinish gets the video path (or "" when there is no file), the start listener fires before recordFailed, picFinish, and picFailed, and no calls happen when no progress listener is set.